The user list misbehaves in three ways. When a location fix arrives, the list does not reload. Loaded ad banners stay hidden until something else redraws the list. The fragment's event bus calls use unclear one-letter methods that the rest of the app is dropping. The list should refresh on a real location, show banners at once, and use standard EventBus calls.

In `UserListFragment`, `onLocationUpdate` stores the new location. It then calls `refreshData()` only when `location == null` and `listController` exists. So a real fix never triggers a reload, and a null one does. The condition has to become `location != null`. The `listController` check stays, so an update that comes before the controller is set up is still ignored.

In `loadAds`, the callback sets the ads on the model and calls `addAdBanner(model)`. Nothing tells the adapter, so the banner waits for an unrelated redraw. I will call `notifyDataSetChanged()` on `listController.getAdapter()` right after `addAdBanner`. That is the same thing the discovery list does after it inserts an upload.

The EventBus calls use the unclear `a(this)` and `b(...)` names. I will change them to `unregister(this)` in `onPause` and `post(...)` in `onRefreshed`, to match the other fragments in this change. Registration should probably be checked to pair with `onPause`.

A test should show that a non-null location with a ready controller refreshes once, and that a null location does not refresh. It should also show that a banner is visible once ads load.